The theme detail screen no longer fits the rest of the app. It still refers to config, network and permission helpers by names the project no longer uses. The Java helpers that handle its clicks, observers and activity results cannot reach the screen's state, binding or launchers. Callers have no shared way to build its launch intent. Separately, the "saved" badge appears whenever any download id is passed in, even if that theme was never saved. The screen needs to build again and to work with those helpers, and the badge should reflect whether the theme is actually stored.

Right now the activity keeps all its state in private vars: theme id, photos, icons, ringtone type, preview flag, contact fields and the media player. It registers some of its launchers with a permissions contract referred to as e_2, and it reads remote config through RemoteConfigHelper and connectivity through util.NetworkUtil. Its click handlers do small things inline: set isPreviewing, show tvSavedSuccess, launch an image picker, hide the apply button. For the theme list entry it posts `id != -1` to themeLiveData on the IO dispatcher. So the badge means "an id was passed", not "this theme is saved". That is the behavioural bug. The rest is the screen drifting away from the names the helpers now use: themeDownloaded and themeUpdated on the view model, network.NetworkUtil, AudioRouteMapper, handleBackPressed on the base class, and a base constructor that takes an int. That int is probably a screen id, since SuccessfullyActivity passes 16, so I give this screen 17.

The per-kind work lives in Java classes under themedetail.tasks, such as ThemeDetailLambda, which reads activity.backgroundPhoto and calls bindingOf. I could put all of that logic back into the activity as Kotlin lambdas. However, the helpers already exist and are shared. So I expose what they need instead: the state fields become public with @JvmField so Java sees plain fields, and a static bindingOf gives access to the binding. The launchers each get a ThemeResultHandler with an index from 0 to 5, covering edit, contact, call permission, dialer role, write settings and contacts permission. The old defaultDialerLauncher call becomes dialerRoleLauncher. The dialog slot becomes a plain AlertDialog.

The click listeners delegate to ThemeDetailLambda with kinds 5 to 8 for preview, download, edit and apply. The view-hiding around the preview path stays where it is. The download check moves to ThemeDownloadedCheck, which looks for a saved theme with that download id and posts the result. The comment should say that, not the old "-1" rule. The view-model observers for kinds 0 to 4 attach at the end of setup.

themeDownloaded and themeUpdated end up with two observers each: the existing inline one and the delegated one. I need to check that the two don't fight over tvSavedSuccess and viewLoading. In particular, the inline themeDownloaded observer hides the saved view on false, and kind 3 has its own handling.

For callers, especially Java ones such as the my-theme list, which has lost its old intents helper, I add createIntent in the companion. It takes the FROM_SCREEN type plus every extra the screen reads. A given ContactModel overrides phoneNumber and contactName, and themeType overrides saveType. Java cannot use Kotlin defaults, so a second overload takes the 14 arguments plus a mask. Bit i set means argument i (with Context as 0) falls back to its default. The type, at bit 1, is always taken as passed. The two overloads don't clash, because the 15th parameter is a ContactModel in one and an Int in the other. navigateBack forwards to handleBackPressed for the click listener that expects that name. The small constants are there for callers that pass mode and button values.

Tests should cover several things. The built intent carries each extra under the key the screen reads. Mask bits restore -1, 0, "" or null exactly per argument. A contact wins over explicit phone and name. The badge is off for an id that has no stored theme and on for one that does. Back while previewing restores the controls and stops the ringtone instead of finishing. Each launcher routes its result to the matching handler index.